The web-socket client and the app's HTTP setup compute builder durations through an unclearly named helper, B4.c_2.b, which hides what the call does. They should use OkHttp's own duration check directly, so the ping interval and timeout settings read plainly and keep the same values.

In the WebSocketClient constructor, the builder from http.a() gets its y field set to a 20-second "interval" and its w field set to a 0-millisecond "timeout". Both values go through B4.c_2.b. That name tells a reader nothing, even though the call only validates a duration and converts it to the stored form. The application class does the same for its 15- and 30-second timeouts. I am switching both files to okhttp3.internal.Util.checkDuration with the same name, value and unit arguments, and adding the import. Wrapping the call in a local helper would only add another opaque indirection.

The zero timeout is the edge case. The replacement has to accept 0 the same way the old helper did, and it probably does. I should still confirm the argument order matches, because an off-by-one-argument swap would compile and be hard to notice. A test should check that the built client's ping interval and read timeout stay at 20 seconds and 0.